Callers of the extractor-output and track-output interfaces go through single-letter method names (F, d, a, b). It is hard to tell what each call does: open a track, set its format, or write sample data or metadata. Give these methods descriptive names so callers read clearly, and keep the behaviour exactly the same.

Right now prepareCaptionTracks loops over this.target. On each pass it calls idGenerator.a() and idGenerator.b(), gets a type 3 output from extractorOutput.F(idGenerator.d, 3), builds a format from the list entry and hands it to output.d(...). The doc comment even has to say "before each F", which shows how opaque the names are. The plan is to rename F to track and, on the track output, d to format. In SeekBarHolder, a and b become sampleData and sampleMetadata. The call order, the arguments and the type numbers stay the same.

Because this is a rename across the interfaces, every implementation and every call site has to move together. That includes SeekBarHolder, which opens a type 5 track, and probably other readers I still need to check. Any leftover caller would fail to compile, so the build catches misses. I'll update the doc comment to match. A test should still confirm that one output is created per format, is stored at the same index, and gets its format set once.